The account test class for the XXY sub-account and forgot-password flows carries needless clutter. A small helper wraps every captured launch intent in a fresh copy before the test starts the matching activity, even though nothing relies on the copy. The password-reset helper also takes an activity argument and a verification-code argument that it never reads, and callers pass placeholders like null for them. This makes the tests harder to read and suggests dependencies that aren't there. I'd like the tests tidied up so they say what they actually do, with no change to what they cover or check.

Today, whenever a test pulls the next launched intent with nextIntent() and wants to bring up the target activity, it goes through a private static helper, extras, which returns new Intent(started). That copy is then handed to start(...). This pattern appears for XXYSecretGuardManagerActivity, XXYForgetPasswordActivity, both check-secret activities, the question activity and XXYForgetModeActivity. The copy carries the same component and extras as the original, so the activity under test sees identical input either way.

The copy would only matter if the caller kept using the original intent after handing it to start, or if start changed the intent it was given. In the call sites I'm touching, the original is used only before start. In the sub-account test, secret is checked with assertEquals on its component class name first, and the erin forgot-password test walks the intents in a while loop until it finds the XXYForgetModeActivity one. After start the intent is probably not used again. I still want to glance at start itself to make sure it doesn't change the intent it receives. If it doesn't, the helper's name is actually misleading. It does nothing with extras; it only duplicates the object. Removing it and passing the intent straight through reads more honestly.

The second piece is resetPassword(Activity check, String account, String code, String password). Its body takes the next intent, starts XXYForgetPasswordActivity, types the password twice and clicks finish. It uses account and password but never touches check or code. Callers pass the check or question activity and a literal null for code, which makes it look as if the reset step depends on the previous screen's state or on a code value. I'll cut the signature to resetPassword(String account, String password) and update the calls, the phone path with "new1" and the question path with "new2". I'm keeping account because the rest of the body probably still needs it. I'm not inventing a new abstraction here; I'm only dropping the unused parameters.

An alternative would be to keep extras and rename it, or to keep the extra parameters "for future use". Neither helps. A rename still leaves a pointless allocation, and the parameters have no use today. Dropping both keeps the tests closer to the production flow, in which the system would deliver the launched intent itself.

Nothing outside this test class needs to change for this cleanup. Other edits landing alongside, such as the RxServerError consolidation of the RxServerIOException branch and the getUserInfoSuccess adjustment in XXYLoginActivity, are independent. They don't need anything from this file beyond the existing tests continuing to drive those flows. The only follow-through is to make sure no other caller of extras or of the four-argument resetPassword exists, because both go away.

As for what the tests should keep pinning down, the assertions must stay exactly as they are. These include the secret-guard intent's target class, the fcm value recorded for carol on the server, dave's login succeeding with "new2" after both reset routes, and the account field being prefilled with "erin" on the check-secret screen. If all of these still hold with the raw intents, that confirms the copy was never load-bearing. The reset helper likewise must still drive the reset screen from whatever intent the previous step launched.